The helper that extracts the final response from a networking outcome is called two ways: as a method on the outcome in some places and as a standalone function taking the outcome in others. We want one idiomatic Kotlin form, a read-only `finalResponse` property on the outcome, used everywhere, with behaviour unchanged.

Today `getFinalResponse` is used inconsistently. The checkout API and the receipt verifier call it as `result.getFinalResponse()` / `outcome.getFinalResponse()`. The purchase consumer calls it as `getFinalResponse(it)`. So it is probably declared in a way that allows both forms, perhaps as two overloads. It takes no arguments besides the outcome and just derives a value, so in Kotlin it reads better as an extension property. I considered keeping the function and only unifying on the extension call. A single property is simpler, though, and leaves no second spelling to drift back in. I'm not keeping a deprecated alias, so every importer has to switch: these three callers plus the other modules that still need a look.

Behaviour must not move. In the checkout path only non-Failure outcomes reach this branch, and an undecodable body or an empty URL still goes to onFailure. In both purchase servers a status of zero or below still counts as no HTTP response. Each call site reads the value once, so repeated getter evaluation doesn't matter. A test should pin the value `finalResponse` yields for each outcome variant, and the existing checkout, verifier and consumer tests should pass untouched.